Cached business-rule values for PRM never seem to expire: the freshness check reports even very old entries as up to date, so stale data is served indefinitely. A cached value older than six hours should be treated as outdated and dropped, while a recent one, such as one a minute old, must still count as fresh.

Today `TimeAndResetValueUpdate.isUptodate` computes `valueDate - maxAge <= currentDate`. A cached value's date is never later than the current time, so subtracting `maxAge` from it keeps it at or below `currentDate`. The check therefore returns true for any age, and the age limit has no effect. The intended comparison is the other way round: a value is fresh when `currentDate - maxAge <= valueDate`, meaning it was stored within the last `maxAge` milliseconds. The fix is to swap the operands rather than add a separate expiry path, because the existing `isUptodate` contract already carries both dates.

In the existing cache test, I want to pin both sides of the boundary using the class's own `getCurrentDate()` as "now". A value seven hours old must be reported stale. A value one minute old must stay fresh. Both cases rely on `maxAge` being six hours. That limit is assumed here and is probably defined in the same class, so it is worth confirming.